In the rack tile parser, two places are harder to read than they need to be. The crop offset arithmetic has a redundant double cast. In the font-colour loop, a variable is first aliased to the shared pixel buffer and then reassigned to the converted black-and-white result, so it is unclear whether the source pixels get overwritten. I want this tidied up with no change in behaviour, so the per-colour classification is easy to follow.

The crop start is computed by casting width and height to double and multiplying by 0.1. Multiplying an int by the double literal 0.1 already promotes it to double, so the explicit cast does nothing. Dropping it gives the same truncated offset as before. For a 100 x 100 tile, per the comment above, that is still (10, 10).

The loop over potentialFontColors is the part that matters more. For each colour whose count is at least the threshold, the code sets `int [] tp = pixels;` and then overwrites tp with the return value of cropAndConvertToBlackAndWhiteWithFontColor. The first assignment only feeds pixels into the call as its input, but it makes tp look like a mutable alias of pixels. That suggests each iteration might be working on the previous colour's output. I'll replace it with a single variable named blackAndWhite, initialised directly from the conversion call with pixels as input. isBlankTile and ScreenshotTools.getRatios then read from that variable. Each colour clearly starts from the same source pixels. Whether the conversion routine writes into its input array is a separate matter that probably deserves a look, but this rename neither introduces nor fixes such behaviour.

Nothing else needs to change. The (int) cropx and (int) cropy arguments, GRID_SIZE, mLastRatios and the classify call all stay as they are. A useful test would run the parser on a tile with two or more colours that pass the threshold. It should check that the classified letter and mLastRatios are the same before and after this cleanup, and that the crop start is identical for sizes where 0.1 times the dimension is not an integer.